Two problems in the video upload screen need fixing. If the user-grade request fails, pressing submit crashes the app instead of treating the user as lacking permission for paid videos. Picking a video over the 300 MB limit shows an error, yet the oversized file still stays selected for upload. Submission should never crash, and a rejected video should not be kept.

Right now `userdata` is only set by the `sucGrade` callback that follows `getUserGrade`. `gotoComplete` calls `userdata.getOpen_pay_video().equals("1")` directly. So if the grade request fails or has not returned yet, this throws. It also throws if the server leaves out `open_pay_video`. I could block submission until the grade comes back, or retry the request. The simpler fix, and the one that fits the existing rule, is to treat a missing `userdata` as "no permission." I will write the check as `userdata != null && "1".equals(...)`. Then a null field also goes to the else branch, which only lets `rmb == 0` through. A free video can still be posted, and a priced one is rejected as before. I also need to update the comment near `getUserGrade` so it describes the new behaviour.

In `onActivityResult` for request 201, `uploadFilePath` is assigned before the size check. When a file of 300 MB or more is picked, the error appears, but the field still points at that file. A previously accepted video is also lost. I will keep the resolved path in a local variable and assign it to `uploadFilePath` only inside the `size < 300` branch. Tests should cover several cases. Submitting with null `userdata` and rmb 0 should post, and with a price it should be rejected without a crash. Picking an oversized file after a valid one should leave the earlier path in place.